The restart lambdas in app.ui2 compute their forwarded changed flags through a project-local helper, `compose.RuntimeHelpers.updateChangedFlags`, instead of the Compose runtime's own function. This creates an extra dependency and risks drifting from the runtime's flag semantics. They should call the runtime function directly.

Today FormFieldLambda imports `compose.RuntimeHelpers` and, in both the index-0 branch and the default branch, passes `RuntimeHelpers.updateChangedFlags(1)` to the composable it forwards to. Only the force-recompose bit is sent, so the callee never skips because of a stale parent flag. That behaviour is correct. What is wrong is that the flag handling belongs to the Compose runtime, which exposes `updateChangedFlags`; from Java it is reached through `RecomposeScopeImplKt`. Keeping a separate helper invites mismatches, and the sibling files already use several different helpers (`compose.RuntimeHelpers`, `runtime.RuntimeHelpers`, `ComposeRuntime`, `Compose.Updater`).

The fix is to switch the import and both calls to `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays 1 and each branch still calls the same composable, so behaviour should not change. The same swap applies to the other restart lambdas, and the Kotlin file should import `androidx.compose.runtime.updateChangedFlags`. After that, any helper left unused probably needs a look before it is removed. A test should check that each branch still forwards the value the runtime returns for input 1.